The icon cell in the lazy row builds its size, centring and click modifiers through helpers with unclear names like c_2.l, c_2.h and a_2.d. It also uses ad-hoc types such as UiModifier, EmptyModifier and Alignments.itemAlignment. Nobody can tell at a glance what the cell's layout does. It should read in the standard Compose vocabulary, with the same 32-size centred, clickable card and no change in behaviour.

Right now IconItemCell builds its card modifier by passing EmptyModifier.INSTANCE through c_2.h with 32, then c_2.l with Alignments.itemAlignment and 2. It then wraps the result with a_2.d(modifier, false, handler, 7) before handing it to CardKt.Card. Reading the call shapes, these are probably size, wrapContentSize and clickable, with itemAlignment being the centre alignment. I'll express them that way: SizeKt.size on Modifier.Companion, SizeKt.wrapContentSize with Alignment.Companion.Center, and ClickableKt.clickable. The local type becomes Modifier, and the imports move from Alignments, EmptyModifier and UiModifier to Alignment and Modifier. I keep every argument as it is (32, 2, false, 7), along with the remembered select handler, the group keys and the Card call flags, so only the names change.

I shouldn't fix this one file alone. ItemCell has the identical modifier chain and the same old imports, and the QuizUiUtils classes are moving onto the same Modifier, Alignment, Color and ImageVector names. Those need to change alongside so no caller still refers to the old ui types. I'd also still check that itemAlignment really was the centre value before dropping it. A test should check that the cell still renders a 32-sized, centred card and that a click calls onSelect with the cell's index.